In the AS4088 fragment, the method that draws the specification table for the PDF report labels its description strings with names that don't match what they hold. Examples are "ratingParameterText", "durometerHardnessText", "clearanceText", and single letters like "aText", "bText", "iiText". These look left over from another table layout. Anyone changing a row has to check the resource ID to know which label it prints. I want these locals to say what each label is: rod diameter, gland bore, groove, sidewall, groove widths, corner radius, and so on. The generated PDF should come out exactly the same.

Right now drawSpecTable reads ten strings from resources into locals at the top, then uses them as the left-hand description cell of each spec row through addSpecRow. Each row takes a 30f-wide description, a 10f-wide symbol cell and then the value cells. The values are fine. The names are not. R.string.rod sits in ratingParameterText, gland_bore_diameter in durometerHardnessText, groove in clearanceText. The rest are aText, bText, cText, dText, iiText, oText and pText for gland_sidewall_diameter, groovewidthg0, groovewidthg1, corner_radius, reduced_depth_sidewall, run_out_xxx and run_out_yyy. None of these names says what the label is. Someone reading "row 5 uses bText" has to scroll up to learn it is the groove width with no back-up ring.

The fix is a plain rename, with each local named after the resource it holds. rodDiameterText, glandBoreDiameterText, grooveDiameterText and sidewallDiameterText cover the diameters. widthNoBackUpText and widthOneBackUpText cover the two groove widths, matching g0 and g1. cornerRadiusText covers the radius. reducedSidewallText covers the reduced-depth sidewall. grooveRunOutText and sidewallRunOutText cover the two run-outs. For the run-outs I go by the symbol used on each row, not by the resource IDs. Row 9 pairs run_out_xxx with rodgroovesymb, so it is the groove run-out. Row 10 pairs run_out_yyy with run_out_yyy_symbpdf. The pairing with the sidewall is my best reading, and I should confirm it against the string values before choosing the name.

I could also inline getResources().getString(...) at each call site and drop the locals. But corner_radius is used twice, for the R row and the R1 row. Row 6a's comment already notes that shared description. Keeping one local, cornerRadiusText, for both rows makes that sharing clear. Keeping the block of locals at the top also keeps the mapping from resource to label in one place.

Each local must keep its exact resource ID. Each use must pick up the new name in the same row it had before, and row6a must still use the radius text. The header cells and the value columns are not touched. No string resource, no symbol, no width or alignment changes. The locals are only used inside this method, so nothing outside it needs updating. I'll still compile to catch any stale reference I missed. One line has an extra space before the semicolon after the gland bore getString. That is cosmetic, and I'll leave it so the change stays only a rename.

This is a pure rename, so there is no behaviour to test in the new code. What a check should lock down is that output is unchanged. If a PDF test exists, or one is cheap to add, it should draw the table with known inputs and compare the left column's text in order. The expected order is rod, gland bore, groove, sidewall, width g0, width g1, corner radius twice, reduced depth sidewall, run-out xxx and run-out yyy. That would catch a swapped label in this refactor or a later one.

If no such test exists, I'll generate a report by hand before and after. I'll compare the description column row by row, and pay most attention to the two radius rows and the two run-out rows, since those are the easiest to mix up.